When a segment download fails, the thread retries by calling itself again from inside the error handler. Each retry adds another stack frame and keeps the old connection, stream and files open until the nested attempt finishes. A long run of network errors can therefore pile up open resources or overflow the stack. Retries should run one after another, with each attempt's resources released before the next starts. Two more fixes are needed. A server that ignores the Range header and answers 200 must not write the file's first bytes into this segment's slot. A failed read that goes unnoticed should also trigger a retry.

Today `down()` catches exceptions, saves progress with `saveProgress(postionfile, startposition)`, and calls `reLoading(fileUrl, postionfile)` straight from the catch block. After its wait, `reLoading` calls `down()` again. Two things follow. The `finally` block that closes the input stream, the files, the HttpGet and the client only runs after the nested attempt returns. Every retry also deepens the call stack. Under a flaky connection this grows without bound.

My fix separates the decision from the action. The catch blocks no longer call `reLoading`; they save progress and set a local `retry` flag. `reLoading` runs after `finally`, so every handle from the failed attempt is already closed. Inside `reLoading`, a field `reload = true` replaces the recursive `down()` call, and `run()` becomes a loop that clears `reload` and calls `down()` until no retry is requested. I keep `reLoading`'s existing waiting and interrupt handling. On `InterruptedException` it still interrupts the thread and leaves `reload` false, so the loop exits. One point needs a look. `reLoading` now receives a `postionfile` that `finally` has already closed, so I must check it only passes the file along and never reads or writes it.

Second, the code reads `responseCode` but treats a 200 reply like a partial one. A 200 means the Range was ignored and the body starts at byte 0. I skip `startposition` bytes on the stream so the data lines up with this part's offset. Third, inside the read loop there is a branch where the bytes read are not counted. I turn its else side into an `IOException`, so that case enters the normal save-and-retry path instead of passing unnoticed. Tests should check three things: repeated failures retry in a loop without nested calls and with resources closed each time, a 200 reply still writes correct bytes, and an interrupt during the wait stops the loop.